The edit-button test in ShareActivityEditTest ends with ShareActivity uploading and its progress dialog (the HUD) still showing. The activity is never torn down, so the open dialog can leak past the end of the test. That puts the suite at risk, for example ShadowDialog.getLatestDialog() in a later test. Each test should leave no window or dialog behind.

Today editButtonStartsTheEditorAndTheEditedImageGoesOnToUpload builds ShareActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks editButton, feeds back the edited image and asserts that share.uploading is true and that the latest dialog is a showing ProgressDialog. Then it returns. With no controller kept, nothing ever destroys the activity, and the HUD stays open. Probably it stays in Robolectric's dialog tracking until the runner resets, which could confuse other tests that look at the latest dialog.

I'll keep the ActivityController from setup() and take the activity from controller.get(), so the assertions are the same. As the test's last step I'll call controller.destroy(), with a short comment saying it closes the HUD. Whether ShareActivity's own teardown really dismisses the dialog still needs checking. Destroying only after the asserts matters: the test must still prove that the HUD was showing while the upload ran. I prefer this over dismissing the dialog by hand, because it runs the activity's real teardown path. The StatisticsTest changes in the same spirit also drive activities through pause, stop and destroy.